The item chain in the file browser now links entries through a different pair of fields, and the background loader that fills avatars and names around the current item no longer compiles against it. The loader should walk the new links in the same two directions, keeping the same loading window around the owner.

The run loop in LoadTask first walks from the owner in one direction while decrementing spacing. It stops when the link runs out or, after advancing, when spacing reaches zero; the comment notes that the owner itself counts toward the 11. It then starts from the owner's other neighbour and walks the opposite way with a budget of 10, stopping early if FileBrowser.isClearRequested(loader) is set. Both walks use next and previous, which the item type no longer provides under those names. Its links are now parent and child.

I map next to parent and previous to child, so each walk keeps its direction. The spacing and budget logic, the AvatarItem checks and the stale-entry cleanup of nameCache stay as they are. Other readers of the old link names probably need the same update, and that still needs checking. A test should confirm that the loaded window matches the old one: the owner counts once, and the child side stops after 10 counted avatar items or when a clear is requested.